Logged-in screens have no inactivity timeout. Touches reach the current screen, but nothing counts down from them, so a session left untouched stays open. After 30 seconds without a touch, a notice should appear offering to continue, and the user should be logged out if nobody answers it.

Today `App` is a plain `Application`, and `InactivityMonitorFragment.onUserInteraction` is empty. The touches routed through `MasterActivity.sessionTimer` arrive and are dropped. I want each touch to enqueue a unique "observerToDialog" one-time work request with REPLACE. That request's finish shows the notice dialog, which logs out on its own timer. WorkManager has to be initialised for that, and I want it to come up lazily on first use rather than through the default startup initializer. So `App` implements `Configuration.Provider` and returns a default `Configuration.Builder().build()`. Whether the manifest's default initializer also needs removing for on-demand initialisation to take effect probably still needs a look.

Robolectric tests that reach the logged-in screens would otherwise start a real WorkManager whose database outlives the test. The test session helper therefore sets a `WorkManagerImpl` delegate backed by an in-memory database before the stub server starts. A test should check that the notice appears only when the fragment is resumed and not already showing. It should also check that "Continuar" restarts the count.